The abstract hooks on the number watch face engine have names that mislead. The one that supplies the progress colour is called as if it requested permissions, and the one that decides whether a changed preference key should restyle the face is called as if it loaded a drawable. The battery callback's parameters are also misnamed. Subclasses have to add comments saying "this isn't really a permission result". The names should say what each hook does, so new faces are easy to write and read.

Right now NumberWatchFaceEngine's constructor sets progressColor from requestMissingPermissions(), and the subclasses simply return a fixed parsed colour. onSharedPreferenceChanged uses loadAssetDrawable(key) to decide whether to recompute styleMode, reapply the pointer style and post work, and each subclass compares the key with its own preference string. setBatteryLevel takes parameters named percentage and progress, forwards both to super, and stores the second one as this.progress. None of these names matches what the value is. The WhiteSpace and GreySpace overrides already have to explain that the method returns a colour and not a permission count, which shows the names are the problem.

I'll rename the two hooks to getProgressColor and isStyleKey(String key), and rename the battery parameters to status and level. I'll probably check that this order matches what TicBaseWatchFaceService.setBatteryLevel actually passes. I'm keeping the warning that the colour hook runs from the constructor, because subclasses still must not read their own fields in it. This is a rename only, so behaviour stays the same. The same rename has to go through every override: CreamSpace, WhiteSpace and GreySpace. I'll also search for any other NumberWatchFace subclasses, since an abstract-method rename breaks them at compile time. That is the safety net here. Compiling all faces covers most of it. A useful test checks that only each face's own key triggers a restyle and that the stored progress equals the level argument.